The test for DbgUtil.printSOObject only dumps a small cell range, so nobody checks that dumping a whole spreadsheet document works, or that the document is still usable afterwards. I want the test to dump a freshly created document to a file, check that its interfaces, services and properties appear in the output, and confirm that the same document can still be queried once the dump is written.

The current test takes the A1:B2 range of Sheet1 from a new document and calls printSOObject on it with a temporary file path. It then checks the file for the XSheetCellRange type line, the SheetCellRange service line, a CellBackColor property line and the end marker. That covers a leaf object only. A document exposes many more interfaces and properties, and walking all of them is where a dump is most likely to touch something that disturbs the live object or its connection. So the dump should be run on the document itself.

I will keep the SOSpreadsheetDocument from Office.newDocument() in a variable and pass its getXSpreadsheetDocument() to printSOObject. The assertions change to the XSpreadsheetDocument type line, the SpreadsheetDocument service line and a property that should hold on any spreadsheet document, HasDrawPages with value true. The end marker check stays. After reading the file, I will ask the same document for getSheetNames() and expect "Sheet1" first. That shows the connection still answers after the dump. The test method gets a name that says what it now covers. The document comes from newDocument, which probably opens hidden, and that should not affect the property values the dump reports.